When publishing a purchase request on FabuQiugouActivity fails, the progress dialog stays up and the screen is stuck. This happens when the network fails or when the server refuses the request. The dialog should go away, the user should see why the request did not go through, and they should be able to try again.

Right now the success callback parses the result and, on a success status, dismisses the dialog, toasts "提交成功" and finishes. If the status is not a success, nothing happens: the dialog keeps spinning and the server's reason never reaches the user. onFailure only calls Tools.showMsg with "请检查网络设置!" and never dismisses progressDialog, so a network error also leaves the screen blocked. The exception branch already dismisses the dialog, so I'll follow that pattern. I'll give the status check an else branch that dismisses the dialog and shows uploadCarResult.getMessage(), and I'll dismiss the dialog at the start of onFailure. The activity must not finish in either case, so the user can resubmit.

DymanicPurchaseActivity has the same kind of gap: its onFailure leaves the pull-to-refresh spinning, and clearing the list on refresh doesn't notify the adapter. I'll fix both there too. The test should submit while the backend is down, then submit again against a refusal. Each time it should assert the expected toast, that the latest dialog is not showing, and that the activity isn't finishing.